The tutorial screen has three problems. Its auto-advancing slideshow keeps running after the activity is destroyed, so a pending tick can still move the pager once the screen is gone. The last slide is hard-coded to index 6 instead of following the real number of slides. A returning user on a device with no fingerprint service crashes, because the screen assumes that service always exists. The tutorial should stop cleanly on destroy, track its actual slide count, and treat a missing fingerprint service as "no hardware".

Today `TutorialActivity` posts `mRunnable` to `mHandler` every 3000 ms. Each tick moves the `ViewPager` forward while the current item is below 6, and `onPageSelected` labels the button "Start" only at index 6. `onDestroy` only calls super, so a post that is still pending runs after destroy and advances a dead pager. For a returning user on API 23+, `getSystemService(FINGERPRINT_SERVICE)` can return null, and `isHardwareDetected()` is then called on it directly, which throws.

The destroy leak is fixed by calling `mHandler.removeCallbacks(mRunnable)` in `onDestroy` before super. That is more direct than guarding the runnable with an `isDestroyed` check. I replace both uses of 6 with `imagesAdapter.getCount() - 1`, so the stop condition and the "Start" label agree with the adapter whatever its size. For fingerprint, a null check folded into `mFingerPrintAvailable` routes a missing service down the existing "no hardware" path. That path already hides `flTutorial` and does not start `HomeActivity`, so no new branch is needed.

The tests should pin both fixes. In the auto-advance test I build and set up a second activity, grab its pager, destroy it, idle the main looper past 3 seconds, and assert that the pager is still on item 0. In the returning-user test I use `ShadowServiceManager.setServiceAvailability` to make the fingerprint service unavailable, start the activity, and assert that `flTutorial` is GONE and that no activity was started. I then restore availability so the existing cases that follow still run as before.